The generated binding classes call ViewDataBinding helpers through short, unclear names (`a(...)` for mapping views into slots, `d()` after invalidation). These should use the library's documented method names, so the classes read clearly and keep compiling against the real data binding API.

Right now AutoMatchingBinding's public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. `invalidateAll()` sets `mDirtyFlags = 1L` under the lock and then calls `d()`. From context these are the view-mapping and rebind-scheduling steps, so I replace them with `mapBindings` and `requestRebind`, the names the data binding library exposes for exactly these jobs. I leave the arguments, the slot count of 5 and the dirty-flag value untouched. That way the only change is which method is called, with no change in behaviour.

The same two calls appear in many sibling bindings, such as BlackListBinding, RefreshEditBinding, FindPageBinding and TopicListBinding. Each needs the identical swap, otherwise the build will fail wherever the short names no longer resolve. A test should inflate the layout and check that every mapped view field is non-null. It should also check that `invalidateAll()` leaves `hasPendingBindings()` true until `executePendingBindings()` runs.